The calendar mappers in CalendarLocal, which convert between Calendar, DbCalendar and the period-query row GetCalendarsByPeriods, are awkward to call from outside the class. They are member extensions, so callers first have to bring the enclosing object into scope. I want to call them as plain functions that take the record as an argument. The mapping behaviour must stay exactly as it is, including how guests are encoded and decoded.

Right now toDbCalendars and the two toCalendar mappers are extension functions declared inside what is probably the companion object of CalendarLocal. That makes them member extensions. A caller in the storage layer cannot simply write db.toCalendar(). It also needs the enclosing object as a dispatch receiver, for example by wrapping the call in a with block, and that gets clumsy at every call site. I'll turn each mapper into an ordinary function that takes the source as a parameter (calendar, db) and wrap the existing body in with(...). Every field mapping then stays unchanged, and I avoid prefixing dozens of property reads. The two toCalendar functions remain distinct overloads because their parameter types, DbCalendar and GetCalendarsByPeriods, differ.

Behaviour has to be preserved. Guests are always encoded as JSON, so an empty list is stored as "[]". Null or empty guest text decodes to an empty list, and invalid JSON still throws. Every existing caller that uses receiver syntax has to move to the new call form, so I need to search the project for those call sites. The comment on the period mapper still refers to DbCalendar.toCalendar, which is slightly stale now, but its point about keeping both mappings in step still holds. Tests should pin down a Calendar-to-DbCalendar-to-Calendar round trip, "[]" for no guests, null and empty text giving an empty list, an exception on malformed JSON, and identical results from the two toCalendar overloads for equivalent rows.